Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and another sets an EditText's text by id. The copies should live in one place, the shared AppTest base, so every test reads and types the same way. That cuts the duplication and keeps the helpers from drifting apart.

Today SaleOrdersClientsMineTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also has a private static type(Activity, int, String) that casts to EditText and calls setText. BuyOrdersAddressMineTest, EntryJobsTest, BuyGoodsCartTest and SaleDashboardOrdersTest repeat the same text body, only the first two also repeat the type body, and one of those copies is package-private rather than private. AppTest.login does its own inline EditText casts. All these classes already extend AppTest, so a public static text and type there can replace every copy, and login can call type too.

In this class I only delete the two private helpers. Calls to text(...) and type(...) then resolve to the inherited statics with the same signatures and behaviour, so no call site changes. Any TextView or EditText imports that were only used by these helpers may now be unused and need a look. The existing tests cover the change as they are. They should compile and pass unchanged, which shows the inherited helpers behave exactly like the local ones.